When encoding the registration request or sending it throws, PrimaryConnectionTask only logs the exception and then waits for a listener callback that will probably never come. The task can hang. Such a failure should be reported as a connection error, and the task should return promptly.

Inside the synchronized block, the task encodes the UserModel with RegistrationEncoder and hands the bytes to connectionManager.modifiedHandleRequest. If either call throws, the catch logs the exception and does nothing else. Both flags stay untouched, and execution falls through to the wait that blocks until a listener calls notify. If the request never went out, that notify probably never arrives. The background thread then hangs, and the caller cannot tell that anything failed.

In the catch block I set isConnectionError to true and return response at once, so the wait is skipped. Returning early from the catch is simpler than setting a flag and guarding the wait later, and it leaves the success path exactly as it is. The null-UserModel case still sends null without throwing, so it keeps its current behaviour. I still need to check that onPostExecute reads isConnectionError and that response at this point is the value callers expect on failure. A test should make the encoder or modifiedHandleRequest throw, then assert that the task completes without blocking and reports a connection error.